IntParcelable still writes itself with the old in-house parcel helpers, unlike the other SafeParcel values in the app. It should use the same SafeParcel encoding, and it should round-trip through its CREATOR like the others, with a test that proves it.

Today IntParcelable extends AbstractParcelable. Its writeToParcel calls ParcelWriter.beginObject with the magic 20293, writes a raw header for field 2 with length 4, writes the int, and then calls endObject to patch the length. Its CREATOR is an IntParcelableCreator. I will move it onto AbstractSafeParcelable, and writeToParcel will use SafeParcelWriter's beginObjectHeader, writeInt for field 2, and finishObjectHeader. The encoding keeps field 2 as the value. Because of that, the creator can read it the way the other SafeParcel creators do: validateObjectHeader, then walk the headers, take field 2 with readInt, skip unknown fields, and call ensureAtEnd. If field 2 is missing, the value is 0.

In the SafeParcel round-trip test I will add a case next to the IntStringValue one. It writes IntParcelable(42), reads it back through IntParcelable.CREATOR, and asserts the value is 42. That pins down that writer and reader agree on field 2 and on the object framing.